In `removeResults(BackendType)`, the local variables `rec_ent` and `res_ent` use abbreviated snake_case names. These break the camelCase style used elsewhere and hide the fact that they hold entries just removed from the maps. They should get clear, conventional names, with behavior left exactly as it is.

Right now `removeResults` removes the entry for `backendType` from `recognizeEntityMap` and casts it to `RecognizeEntity`. It then removes the entry from `resultInfoMap` and casts it to `ResultInfoEntity[]`. For each one, it logs a debug message only when the removed value is non-null. The locals that hold these values are called `rec_ent` and `res_ent`. These snake_case abbreviations don't fit Java naming, and they don't say that the value is what was just taken out. I'm renaming them to `removedEntity` and `removedInfos`, which describe their role.

This is purely a rename. The casts, the null checks, the map calls and the log text all stay the same. The variables are local to this method, so nothing else needs updating. Other methods, such as `clearResults`, may use similar abbreviations and are probably worth checking for consistency. No new test is needed. Existing tests for removal and its debug logging should keep passing unchanged.